When I act on an order in the OTC order list, the currency name the screen uses for that order is wrong. It comes out as a coin's name, or empty, instead of the order's fiat currency. The currency the order is priced in should be named correctly.

When a row's button is handled, the activity takes the order's status, type, amount and s_currency_id. It resolves the currency name with getSettingVersionDao().getCoinNameByOtcCoinId. In the static data sync, though, that DAO is filled from the otc_coin table. The otc_currency table's OtcCurrencynVo rows go into getPairInfoDao(). So a currency id is being looked up among coin ids. It either misses or, where the ids overlap, gives an unrelated coin's name. That name then probably travels with the order when the left button opens it.

The fix is to resolve s_currency_id against the currency table through getPairInfoDao().getAbbreviateById, which is where the currency rows live. I should check what that method returns for an unknown id, since the currency table may not have synced yet. Other screens that resolve s_currency_id probably need the same look.

A test should seed coin and currency rows whose ids collide. Acting on an order should then carry the currency abbreviation, not the coin name.